The category picker and the choice dialog it delegates to take a boolean named b2 that actually controls whether the player can dismiss the list without picking anything. The name says nothing, so callers and readers have to dig into the dialog code to learn what it does. Give it a name that says what it means.

In CategoryMenu.show, the second boolean is forwarded unchanged to DialogUtil.showChoiceDialog. There it goes straight into AlertDialog.Builder.setCancelable, and the doc comment already explains that it lets the player close the list without a choice, which the returned dialog's cancel listener hears. So the value is a cancelable flag, and I'll rename it to cancelable in both signatures, both doc comments and the setCancelable call. I'm leaving b1 alone. The dialog's comment calls it unused and says every caller passes false, so I don't have a meaning to give it, and a guessed name would mislead more than b1 does.

This is a parameter rename only. Java callers pass arguments by position, so call sites compile without edits, and the order and types stay the same. Behaviour does not change. Still, any test that shows the category menu with the flag set both ways should confirm that cancelability follows that argument.